Several Kotlin screens each define their own small helper that turns a packed palette value from AppColors into a Compose Color. The item row, the login screen and the app root all repeat the same conversion. Sometimes it is a local function, sometimes it is written inline. There should be one shared way to get a Compose Color from the palette, so the screens stay consistent and stop repeating this boilerplate.

AppColors stores each palette entry as a packed Long. It builds that value from Color(argb).value so that Java callers can use the getters. The Kotlin screens then turn it back with Color(packed.toULong()). ItemRow.show does this with a local fun inside its compose lambda. The login screen has a file-private top-level helper. AppRoot writes it inline for the background. This is three copies of the same conversion, and each file imports androidx.compose.ui.graphics.Color only to do it. I want a single conversion that lives next to the palette, so I'll put it on AppColors as color(packed: Long). It won't be @JvmStatic, because it is meant for Kotlin screens and Java code keeps using the Long values. Leaving a helper in each screen is what the code does now, and it is exactly what causes the drift.

Each call site changes mechanically: the badge, textPrimary and the text colour in ItemRow; accent, the field background, the label and input styles, warning, trackBackground and danger in the login screen; and the background in AppRoot. Color drops out of those files' imports. The login screen still needs SolidColor, so that import stays. Behaviour should not change, because the conversion is the same expression. Other screens may have the same pattern and still need a look. A test should check that AppColors.color applied to a getter's value gives back the intended ARGB Color. For example, background() should round-trip to 0xFF0B1220.